The stateful service endpoints leave the stateful service id behind on the thread whenever an operation fails. Each operation stores the caller's id in the per-thread holder, routes the call, and runs the delegate. It clears the id only on the normal path. If the URI lookup, the routing step or the delegate throws, the id stays on the worker thread, and a later request served by that thread may run under another caller's id. The id should be cleared after every operation, whether it succeeds or fails, in the libref endpoint and the other stateful endpoints.

Every operation in LibrefServiceInterfaceEndpoint follows the same pattern. It calls StatefulServiceIdHolder.setId with librefServiceInterfaceId and reads the stored URI string from the session with SessionUtils.getObjectFromSession. If there is one, it sets a selection target from it. Then it calls the delegate on librefServiceInterface and calls StatefulServiceIdHolder.clear. The clear is just a statement after the delegate call. The routing code throws a RuntimeException for a malformed URI, and the delegate methods can throw too. In either case control never reaches clear, and the id stays in the holder.

The holder is probably thread-bound, and container threads are pooled. A stale id therefore outlives its request. The next request on that thread that does not set an id itself could pick up the wrong instance. Even when the next request sets its own id, leaving state behind after a failure makes behaviour depend on what ran earlier on the thread. The same pattern appears in the format, data and workspace endpoints, and they need the same treatment so the holder behaves the same everywhere.

The fix is a try/finally in each method. setId stays outside the try: if it throws, nothing was set and there is nothing to clear. The session lookup, the routing and the delegate call go inside the try, and clear moves into the finally. For operations that return a value, I declare ret before the try and assign it inside. The wrapping code after the block (ObjectFactory().createServiceID, createLibrefServiceInfo, createLibrefName, createLevelInfoResponse, createGetLibrefWorkspaceEventsResponse, and the plain DatasetList return) stays after the finally. That keeps the holder's lifetime limited to the routed call, and an exception propagates unchanged after cleanup. I considered a servlet filter or interceptor that clears the holder around every request. That would be broader, but it separates the cleanup from the setId that makes it necessary, and these generated-style endpoints already pair set and clear locally. Keeping the pair inside each method is the smaller change and follows the existing structure.

The void operations deleteMember, renameMember and setListeningForEvents just get the try around routing and delegate, with clear in the finally. createDataset and openDataset need care. After clearing, they read StatefulServiceResultIdHolder.getId to get the id of the new object. That read stays after the finally, so the order of clearing the call id and then reading the result id is the same as today. I am not changing the result holder here. Whether it is also cleared on failure is worth checking later, but it is a separate question. Indentation inside the new try blocks will be slightly off compared with the surrounding code. I accept that to keep the edit readable.

The same change goes into FormatServiceInterfaceEndpoint, DataServiceInterfaceEndpoint and WorkspaceServiceInterfaceEndpoint, and into any other endpoint using StatefulServiceIdHolder. In the data endpoint, assignLibref also reads a result id after the delegate, so it needs a variable declared before its try.

Tests should stub the delegate to throw from destroy, a void operation such as deleteMember, and createDataset. Each test should assert that the exception still reaches the caller and that the id holder is empty afterwards. A second case should put a malformed URI string in the session for the id and assert the same. A success-path test should confirm the return values are still wrapped in the same elements, and that createDataset still returns the result id.